The frame icon's rounded square is drawn inset from the content area, but every time its path is rebuilt, the shared content rectangle itself is shrunk a little more. Anything reading the content rectangle's edges afterwards sees a box that keeps getting smaller. The frame should still be drawn inset while the content rectangle stays unchanged.

In getRect, the local rect is the contentRect field itself. Its set call moves each edge inward by contentWidth times 0.05, so contentRect is mutated in place. Because getRect can run repeatedly, the inset compounds on each call. The existing comment says getInnerRect only uses the rect's centre, so the square itself does not drift. However, any code that reads contentRect's left, top, right or bottom afterwards gets a shrunken box, and that box shrinks further on every rebuild.

My fix is to build the inset rectangle in a separate RectF, edgeRect, computed from contentRect's edges, and to add the rounded rect to the path from that. Allocating a new RectF inside the method would also work, but this runs on the path-building route, and reusing a field avoids allocating on each call. I still need to check that edgeRect exists on BaseIconView and is not relied on elsewhere for another purpose. The corner radii stay at 4% of bounds width and are untouched. A test should call getRect twice and check two things: contentRect is unchanged, and the path bounds match contentRect inset by 0.05 times contentWidth on each side.